The wellbeing tests and the screen classes they drive still refer to callbacks and coroutine scopes through the opaque names `ht0` and `b60`, even though these are simply a no-argument function and a coroutine scope. Anyone reading `WellbeingContentTest`, `ComposeScreenLambda`, `CatStatusContent` or the check-in helpers has to guess what those types mean, and the tests must build anonymous objects against them. The code should be expressed with the standard Kotlin function type and the standard coroutines scope type, with the screens and their tests behaving exactly as they do today.

Right now the test builds its scope as an anonymous `b60` that forwards `host.scope.coroutineContext`. Its done-callbacks are anonymous `ht0` objects whose `invoke()` returns `Any?`. That shape matches a `CoroutineScope` and a `Function0<Any?>`. `ComposeScreenLambda` takes a `b60 navController` in all three constructors and an `ht0 action` in the kind 1 constructor. `CatStatusContent` keeps an `ht0 onFinish` and casts its remembered click handlers to `ht0` before passing them to `eu.a`, `m80.c` and `mb4`. The helper classes `dp1`, `ep1` and `fp1` implement or hold the same two types. What they mean is unclear from the names, and that is all that is wrong.

I'll use `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0` directly wherever the old names appear: the fields, constructor parameters and casts in the Java classes, the supertypes and parameters in the Kotlin helpers, and the test objects. I won't add a typealias or a thin wrapper interface, because that would just put a new name between readers and a well-known type. On the Java side `Function0` stays raw, because the casts such as `(ht0) onTabClick` are already untyped. In Kotlin I use `Function0<Any?>` so the existing `invoke(): Any?` overrides still compile.

The risk is call sites I haven't converted yet. Every object passed where a `Function0` is now expected has to implement it, so `yb`, `ok` and `dp1` must satisfy the new casts. Otherwise the `(Function0)` casts in `CatStatusContent` and `ComposeScreenLambda` fail at runtime with a ClassCastException instead of at compile time. I still need to check `yb`, `ok` and whatever else used to implement `ht0`. I also need to check that `eu.a`, `m80.c`, `mb4.a` and `mb4.f` accept a `Function0`. Likewise, anything that called `ComposeScreenLambda` with a `b60` has to pass a real `CoroutineScope`.

The existing tests should keep passing unchanged apart from the types they construct. The mood check-in test should still count `done` through the callback. `onlyTheDaysFirstCheckInBringsATreat` should still tap "Сохранить · +1 🍖" twice and expect only the first save to bring a treat. The breathing tests should still find "Кот подышит вместе с тобой — выбери технику.", "✓ 4-7-8" and "Квадрат", and tapping 🔇 should still reach the ambience player. Green runs there show that the stop, start, technique and mute handlers still survive the new casts.